The network-config screen for Eye0823 devices can crash when a device sends back a reply that is not valid JSON, such as a truncated, garbled or otherwise malformed response to a network-info read or write. A bad reply should be handled like any other failed or null reply: the screen should report the failure through its usual path and carry on, not take the app down. The same kind of device reply is read in several places on this screen, and all of them need to tolerate malformed input. Sibling device screens are getting the same treatment.

Each request on this screen takes the device's reply bytes, builds configGet, trims it, and hands it straight to JSON.parseObject with Eye0823DevNetInfoRet. The code after that already expects a missing result, because every site checks ipInfo != null before reading Result. In the last site, a null ipInfo sends message 1 to resultHandler. The problem is that fastjson does not return null for text it cannot parse. It throws JSONException. That exception skips the null check, escapes whatever runnable or thread is doing the call, and probably crashes the app instead of reaching the handler.

The smallest fix that fits the existing logic is to make a parse failure end up as null. I will wrap each of the four parseObject calls in a try that catches JSONException and leaves ipInfo at the null it already starts with. Then the existing null-handling branch at each site takes over unchanged. I am catching JSONException only, not Exception. Other runtime errors are a different problem and should stay visible. Validating the text first would mean parsing twice. I could write a shared helper, but the other screens being fixed alongside this one use the same inline try/catch, and keeping one pattern everywhere makes the code easier to read. The only other edit needed is an import of com.alibaba.fastjson.JSONException.

Some edge cases behave differently. An empty string after trim probably already parses to null without throwing, so it takes the same path either way. Text that is valid JSON but is missing Result yields an object whose Result is probably the default 0. That counts as non-success through the ordinary branch, which this work does not change. Inputs that actually throw, such as garbage bytes, half an object, or stray trailing text, now fall into the null path instead of propagating. The exception is swallowed without logging. I accept that for consistency with the sibling screens, though a log line could be added later.

A test should feed each request path a malformed reply and check that it reaches its failure message without throwing. For the last site that message is 1. For the other three, the test should confirm that their existing non-success handling for a null result is what fires. A well-formed reply with Result 1 must still send message 0, so success behaviour is pinned down as unchanged.